Several Robolectric tests are being dropped across the suite. In the widget test class, this covers the case that taps the guide overlay's target, checks that the click listener fires, and checks that the overlay closes. The remaining tests in each class should still compile cleanly, with no leftover unused imports. Keeping the suite trimmed and warning-free makes it easier to maintain and faster to run.

Right now WidgetsViewsTest has a test, guideTapOnTargetCallsTheClickListenerAndCloses. It builds a FrameLayout holding a 100 by 100 target view and opens the guide through GuideDialog.show. It then asserts that the GuideView is attached to the window's decor view, taps the centre of the target, and expects the listener to receive the target and the guide to detach. That test is the only user of GuideDialog, GuideView, assertSame and assertFalse in this file. Once it goes, those imports go with it. I keep the tap helper, ShadowLooper, and the RetryDialog test that asserts a single "retry". They probably still need the other imports, but I should confirm that the helper is used elsewhere before I leave it in.

The same kind of cleanup is happening in other test classes. AdaptersTest loses its alarm-header test and the sticky-event teardown. PickerDialogsTest loses its time-picker test. ResponseErrorHandlerTest loses its toast test and the Robolectric runner. Afterwards the build should show no unused-import warnings, and the remaining tests should pass unchanged.